The host app can give the SDK's init builder its own judgement of whether an install is "nature" (organic), but activation never asks for it. The server's answer alone decides. The activation result is also held only in memory, so on the next app start the SDK behaves as if it was never activated, and a nature install cannot take the nature branch on its second launch. When the host supplies a judgement, that judgement should settle whether an activation counts as nature. A successful activation, settled this way, should be kept so that later starts see it.

Right now `c` parses the activation response and, if the code is 200, stores it in a plain instance field `bean`. Then it calls the callback. `d()` returns that field and `i()` reads `isNature()` from it. The builder method `i.a.a(PrejudgeNatureHandler)` only drops the handler into the generic `extras` map under a string key. Nothing in activation reads it, so the host's opinion is lost. Because the result lives in a field of a singleton, it disappears with the process.

I want `InitParams` to hold the handler in a real field with a getter, and the builder to set it there. That is better than looking it up in `extras` by key in `c`, which would tie the activation code to a string key. On a successful response with a handler present, `c` builds a `PrejudgeNatureBean` with the server's `isNatureChannel` and asks the handler. The host probably waits on its own attribution, so I ask on a worker thread and post the answer back to the main thread. There, a single `settle` step applies the verdict, persists the successful result and calls the callback. If the code is not 200, or there is no handler, `settle` runs at once with the server's own value. A null parse becomes `failed(-1)` instead of crashing. `d()` reads the saved result from a preference store, keyed by a hidden prefix plus the bean's class name. It returns null when `AdConfig.getContext()` is null.

In this test file, the hand-built `HttpServer` stub that answered a "store" channel goes away. The test now uses the shared `LocalAppServer`, whose answer is nature with no advertising id. Before activating, the test registers init params through `j.b` with a handler that flips the server's verdict. It should pin down three things: the callback sees code 200, the stored result is readable through `c.a().d()` with `attributionCount` equal to 1, and `c.a().i()` is false. That last check proves the host's judgement, not the server's, was kept. Teardown now calls `server.stop()`.

The launch flow is worth covering separately. On a first start, a nature install the host agrees with should be kept. On the second start, the nature branch should fetch the ad config and go on to the main screen.